The business list shows a list banner whenever the server returns a listbanner object, even when its style is missing or is something the list cannot render. The banner should appear only for the styles the list supports, "1" and "2". Separately, promo rows with no icon can show a stale external ad image from a recycled row instead of the default text.

Right now the adapter sets hasListBanner to true as soon as act.bizListPars.jsonRootList.bizlist.listbanner is non-null. A banner object whose style is null, or a style we do not handle, still reserves a banner slot. I am adding a null check on listbanner.style and accepting it only if it equals "1" or "2" in a case-insensitive comparison. The null check goes first so a missing style makes the condition false and cannot throw. Probably whatever renders the banner also branches on style, so that code still needs a look to confirm it matches these two values. Tests should cover four cases: a null style, an unrecognised style, and styles "1" and "2". They should check that hasListBanner is false for the first two and true for the last two.

In the promo row binding, externalAd is looked up only inside the branch where biz.getBannerPromo().icon is non-null. Nothing resets the views when there is no icon. Since RecyclerView reuses holders, a row without an icon can keep the image visible and defaultText hidden from a previous bind. I am moving the lookup out of the branch and adding an else that hides externalAd and shows defaultText. A test should bind a promo with an icon and then one without on the same holder, and check that the default text is visible.